Two unrelated methods share the name `resetTimer`. On quests it maps state to a flag-sprite frame, and on text bubbles it advances pages and reports expiry. Neither resets anything, so the name misleads anyone reading the call sites. Each should get a name that says what it does, with behaviour unchanged.

In ChoiceMenu, when a quest's `state` isn't 1, the flag sprite frame comes from `q.resetTimer()`. In MainQuest that method maps state to a display code: 0 and 2 stay as they are, 3 once finished, and 1 otherwise. It is a pure query, so `getDisplayState` fits. TextBubble has its own `resetTimer` that returns true once the last page has expired and steps `lineIndex` forward along the way. Giving it the same generic name hides the fact that it has side effects, so I'm calling it `advancePage`. I'm renaming each one separately rather than choosing a single shared name, because they do different things.

This is a rename only. The method bodies stay the same, and every caller has to be updated: ChoiceMenu, QuestTab, MessageBubble, and the two bubble checks in Creature. Other callers probably exist, so I'll search the project for any remaining `resetTimer` references. Compiling is the main check. A test could still pin down the state-to-frame mapping and the way the bubble expires, including that a duration of -1 never expires.